AppListFragment5 has drifted from the rest of the app list screens and no longer fits the code it depends on. It still uses the old location and method name of the app action listener. It reads an app's name, the theme colour and the storage size views under older names. It also calls several support-library methods through short names whose meaning is unclear. The other list fragments are being moved onto the same shared listener and naming, and this fragment should match them. It needs to build, show the per-app menu, share the right app name, and colour the Move button with the current theme.

Right now this fragment imports its action listener from `us.renmeto.callbacks` and overrides `showItemMenu(View, AppInfo, int)` to build the per-app `PopupMenu`. The sibling fragments import theirs from `us.renmeto.listeners` and use `showItemMenu` or `showAppMenu`. They are all being brought onto a single interface in `us.renmeto.listener`, where the popup entry point is `onInfoClick`. Because the method carries `@Override`, a leftover old name does not fail quietly. It stops the build. The adapter that calls back into the fragment probably already uses the new name, but I still need to check that.

Beyond the listener, the fragment uses names that its collaborators probably no longer expose. In the share branch of the popup it builds the text with `app.getAppName()`, while the other fragments now use `getLabel()` on `AppInfo`. It colours the Move button with `MainActivity.textColor` in three places: initial setup, the refresh handling in the receiver, and the `theme_color_changed` broadcast. The sibling changes point to `accentColor` as the value meant for that button. It also assigns the storage size views to `totalText` and `availableText`. Those fields are probably declared in `StorageInfoFragment` and renamed to `totalSizeText` and `freeSizeText` there, since `updateStorageInfo` presumably writes to them. That base class needs a look to confirm.

The other group is the support-library calls. `swipeRefresh.a(...)`, `MenuItemCompat.a(searchItem)` and `MenuItemCompat.c(searchItem)` use names that are unclear and say nothing about their purpose. From the arguments and the comments around them, these are setting the four refresh spinner colours, getting the `SearchView` from the menu item, and collapsing the search action view on submit. `setColorSchemeResources`, `getActionView` and `collapseActionView` are the names the library documents for those jobs, and the other fragments are switching to them too.

I could keep a local alias or a small adapter method so the old `showItemMenu` name still works. That would leave this fragment as the odd one out among four classes that implement the same interface, and the next interface change would have to be done twice. Renaming in place is a mechanical change, and it keeps all the fragments reading alike. The `@see` Javadoc tags on `onInfoClick` and `onSelectionChanged` should point at the new interface location so they stay accurate.

There are a few details to watch. The `theme_color_changed` branch guards against `moveButton` being null, and that guard must stay, because the broadcast can arrive before the view exists. `searchItem` is used inside the anonymous query listener, so it must remain effectively final. The receiver is registered before `initOrRestartLoader`, and that ordering has to stay as it is so the "REFRESH" broadcast is not missed. The share text keeps the same "Name : %s" and "Link : market://details?id=%s" format. Only the source of the name changes.

For testing, the first check is that the fragment compiles against the shared interface. After that, a test should confirm that tapping an item's info control opens the popup through `onInfoClick`. The share intent's text should contain the app's label and package link. The Move button's text colour should equal the accent colour after setup and after a `theme_color_changed` broadcast. The total and free size views should be filled in after a refresh. Submitting a search should collapse the search view and clear the adapter filter.